The inventory resource DAO test subscribes a short seven-digit number, 2100001, to a city phone resource. Real subscriber numbers are full eleven-digit numbers that do not fit in an int. The test should use a full-length number, so it checks the same values production stores.

The test builds a PhoneResourceSubscription for the city resource. It passes the int literal 2100001 to setPhone, then asserts that subscribedPnones for mid-March returns Set.of(2100001). That literal is a short local number. A full number such as 73472100001 is beyond the int range. The phone value therefore probably has to be handled as a long throughout, and the test is the place to prove it. I will switch both the setter argument and the expected set element to 73472100001L.

The L suffix matters in the assertion. Set.of with an Integer would never equal a set of Long even for equal values, so the expected set has to be built from a long literal. The assertion that April onward yields an empty set stays as it is. I still need to confirm that setPhone takes a long and that subscribedPnones returns a Set<Long>. If the entity or DAO still uses int, this test will not compile until they are widened. The test should pin down that a number above the int range round-trips intact through update and query.